The static trigonometry helper, with its sin and cos tables and the check_tan lookup, is referenced everywhere as `mmath1`. The name is unclear, it breaks the project's camel-case convention, and the trailing digit hints at a second math class that does not exist. Callers such as the aiming code, the ball pointer calculation and the aim test all spell it the odd way. I want the helper known by a clearer name, with every reference and doc comment updated, so the project still builds and the aiming behaviour and its test results stay exactly the same.

Right now calculate_sBall turns mGR.angle into a pointer offset one quadrant at a time. Each branch subtracts the quadrant base to get an index from 0 to 89, multiplies `value` by `mmath1.sin` or `mmath1.cos` at that index, divides by 10000, and flips the sign of x or y as needed. The doc comment above the method names the tables "mmath1" too. On the input side, the quadrant code that sets `angle` calls `mmath1.check_tan(mtemp, 1)` in every branch, and AimTest calls it directly to check that a 60.5° touch gives 29.

Nothing here is a logic bug. The only need is the name. The helper gets renamed to `mMath`, and every reference changes with it. I am deliberately not touching the arithmetic, the sign flips, the quadrant bounds or the `mtemp` temporaries, even though the four branches repeat each other and could be folded together. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. A wrapper or alias class keeping the old name would also work, but it would leave two names for one thing, which is the confusion I'm trying to remove.

What else has to change: the helper's class declaration and its file have to be renamed to match, because a Java public class must live in a file of the same name. Every caller has to be updated at the same time, because one leftover `mmath1` breaks compilation. That includes both copies of the quadrant block in the aiming code, this method and its comment, and the test. I still need to search the whole project, including any build scripts or resource lists, for leftover mentions.

For testing, the existing AimTest assertions are the right pin. check_anglepoints(160, 89) must still give angle 29, and the direct check_tan call must still return 29. A useful extra assertion would cover calculate_sBall at angle 90, which per the comment uses cos[0]=10000 and should give x=70, y=0, so the table lookups are covered under the new name.